Several helpers in the SDK assign a value to a local variable only to return it on the next line. Examples are getFirstPosition-style lookups in the view utilities and the preference commits. This clutters simple methods and makes them harder to read. They should return the value directly, with no change in behaviour.

In the view utilities, the first-position and last-position helpers each declare an int, assign it the result of findPosition, and then return it. The null guard returning RecyclerView.NO_POSITION comes first, and the local adds nothing. The last-position helper walks from getChildCount() - 1 down to an exclusive end of -1, so index 0 is still covered. That explanatory comment is worth keeping above the return. I will return the findPosition calls directly and pass exactly the same arguments, including the trailing true.

The same pattern appears elsewhere, so I will clean it up in the same sweep. Preferences stores edit.commit() in a temporary before returning it. EditModeData parses JSON into a named local. NetworkUtils aliases context as ct. ViewRevert copies the array length twice. In EditModeData, the cast on the null listener argument can go only if handleResponse is not overloaded in a way that makes the bare null ambiguous. That needs a look. Behaviour should not change at all, so no new tests are needed.